The Facebook login mutation no longer lines up with the current model and Apollo API that the other operations use. It still refers to the old authorization-code enum name, uses the old input-adapter write call, and builds its root field through getter-style accessors. Bring it in line with the sibling mutations so that it compiles and serializes its variables the same way they do.

Today FacebookAuthMutation types authorizationCode as Optional<AuthorizationCodeEnum>. It serializes variables through TokenInputAdapter.writeFields, and rootField builds a CompiledField from MutationType.getType() with LoginViaFacebookQuery.getAuthFields(). The neighbouring operations are moving to the same conventions. FacebookRegisterMutation now uses AuthorizationCode, OauthCredentialsAdapter.toJson, MutationType.type and a cast of the auth fields to List<CompiledSelection>. ProgramWorkoutDoneMutation now calls WorkoutInputAdapter.toJson. So this file needs the same rename and call style, or it probably stops compiling once the model type and the adapter method are renamed.

I switch the import and the field type to AuthorizationCode and call TokenInputAdapter.toJson. For the root field I read MutationType.type and LoginViaFacebookQuery.INSTANCE.authFields. I cast authFields to List<CompiledSelection>, which needs the new import, because that is how FacebookRegisterMutation and AddWeightMeasurementMutation hand selections to the builder. Its declared type probably isn't already that list. I keep the builder's selections/build chain rather than anything shorter. Still to check: that TokenInputAdapter really exposes toJson with this signature, and that LoginViaFacebookQuery is reached through INSTANCE. Keep in mind the cast is unchecked for the element type, so wrong contents fail only at runtime when an element is used. A test should serialize the variables and confirm that token and authorizationCode are written under the names the document declares. It should also check that rootField yields the expected auth selections.